Activity results throughout the app are set and compared with the bare literal -1, and comments have to explain that this means "OK". That makes the result-handling code hard to read and easy to get wrong. Results should use the platform's named OK constant everywhere, with no change in behaviour.

In AddFriendForPhoneActivity.onActivityResult, the code compares resultCode against -1 in three places and calls setResult(-1) in two. It uses the literal value of RESULT_OK and keeps a comment to say so. The behaviour is correct. For type 2 the "req" bundle is forwarded. On request code 2 with OK, the activity finishes, setting 1 unless the type is 2. Any other OK finishes with OK. The problem is only readability. This activity extends TitleBarActivity, so the inherited RESULT_OK is probably reachable directly, the same way ChoosePatientActivity uses it. Helper classes such as the response handlers and click listeners are not activities and need Activity.RESULT_OK with an import.

I leave the custom code 1 as it is. It is not a platform constant, and giving it a name is a separate question from this cleanup. The comment that only decoded -1 goes away, and the rest of it stays. The control flow has to stay exactly the same. A test should pin down that each request and type combination still yields the same result code and the same "req" extra as before.